An RPC's response listener sometimes gets onCompletion more than once, or on a response that did not finish the call, when responses from several servers arrive close together. The listener should get onCompletion exactly once, right after the response that completes the invocation.

In publishResponse, a result response removes its sender from pendingServers while holding the responseList lock. Later, after responseListener.onResponse, the code asks isDone() to decide whether to fire onCompletion. That check reads the current shared state, not the state this response produced. When two threads publish the last results concurrently, both can see isDone() true and both fire completion. A non-result response, or a duplicate result from a server already removed, can also see a finished invocation and fire it again.

I'll decide completion under the lock, at the moment of removal. A local flag becomes true only when pendingServers.remove actually removed this response's address and hasAllResponses() then holds. Only one thread can remove the final pending entry, so only that thread reports completion. Non-result responses and duplicates leave the flag false. The listener call stays where it is and tests the flag instead of isDone(). I still need to confirm hasAllResponses() is the right condition and that isDone() covers nothing else, such as cancellation, that should also complete. A test should publish the final results from several threads at once and assert onCompletion runs exactly once. It should also check that a duplicate result does not fire it again.